In the payment methods screen, a method that the billing service sends without an image shows an empty card where its image should be. Each card should still show a placeholder image, so that every row looks complete and the methods stay easy to tell apart.

The test in PaymentMethodsTest opens the payment screen (CybeFenForAll), finds the rvPaymentMethods list and calls firstRow on it, but it only uses that call to get a row to exist. It checks the item count of 3, clicks chkPaymentMethod and then btnContinue. Nothing checks what ivPaymentMethod holds. So a row whose method has no image from the billing service can leave the image view blank, and the test still passes. The first row in this fixture is probably such a method, but that still needs a check against the test data.

I will keep the row returned by firstRow, look up ivPaymentMethod in it, and assert that the view has either a drawable or a background. I accept either one because a placeholder may be set as the source or as the background, and the test should not depend on which the adapter uses. Adding this needs an import of ImageView. The existing count, checkbox and continue steps stay as they are.